When composing a new channel, a contact filter I pick (for example a department) is lost once the screen reloads its contacts. The reload happens shortly after the screen opens and again after the server's contacts are saved, so the unfiltered list silently comes back. The chosen filter should keep holding through these reloads.

Today, when the background load finishes and the fragment still has a context, ComposeChannelView clears `contacts`, adds every loaded `contactModels` entry, prepends the "select all" row when the list is non-empty, and calls `adapter.notifyDataSetChanged()`. That path never looks at the active filter, so any filter applied before the reload is overwritten by the full list. The screen probably already has a routine that builds the visible list from the cached contacts through the chosen filter, which is `populateContacts()`. I'll call it here instead of copying the list by hand. I'm relying on it to add the "select all" row and notify the adapter itself, which needs a check, since the explicit notify call goes away.

The selected-count reset, the count label and the create button's alpha stay as they are. AddChannelParticipantsView has the same flaw and gets the same fix through its `updateContacts()`. A test should apply a filter that matches no one (Management), let both reloads run, and assert that the list is still empty.